The deeplink tests have no coverage for "/join_loyal_program" when the user is already a signed-in member. That user should land on the My Points screen and not be sent to sign in. A regression test is needed to lock this behaviour in.

DeeplinkNavigationTest already checks that "/my_points" is rejected for a signed-out user. In that case it returns false, starts NewSignActivity and leaves home on top. There is no case for the join-loyal-program link when the user is a member. I want a test that signs in a member, sends "/join_loyal_program", and asserts that send returns true and that top() is a MyPointsFragment.

The testing package appears to offer a signInMember helper, so I import it rather than stubbing PreferenceRepository by hand. I call it before launch. The launch(signedIn = false) argument looks odd next to a member sign-in, but I keep it. Launching that way probably just skips launch's own sign-in setup, so the member state comes from the helper. I still need to check that launch doesn't overwrite it. This is a test-only change, and it assumes the production routing already sends members to MyPointsFragment.